The subsection plan screen builds its line-chart page URL with a hard-coded server address and port. Other requests probably use a shared base URL, so the chart breaks or points at the wrong server whenever the backend changes. The chart should follow the app's configured backend.

When the search is sent, the screen loads the yfydlineCharts page into wvContent. It passes the year from tvYear, the category mFirst and the score from etFraction as nf, kldm and fs, each run through Uri.encode. The address and port sit as a literal in front of the "prod-api/app/page/..." path. So switching environments means editing this activity by hand, and it can drift from where the list request goes. I'll build the URL from Client.BASE_URL plus "app/page/yfydlineCharts" and keep the query-string assembly and encoding as they are.

The main thing to confirm is that Client.BASE_URL already includes the "prod-api/" segment and ends with a slash. Otherwise the path would come out doubled or missing a separator, so I still need to check its value. A test should assert that the URL given to loadUrl starts with Client.BASE_URL, has the same path and encoded parameters, and contains no leftover literal host.